The dashboard screen code builds its columns and rows with layout arrangements referenced through unclear helper names such as `c0.k_2.a`, `c0.k_2.c` and `c0.h_2(8)`. From these names nobody can tell which arrangement is meant or what gap a column uses. We want the dashboard, and the other UI screens that use the same pattern, to state their arrangements with the standard Compose layout vocabulary: top, start, space-between, or a fixed spacing in dp. The rendered layout must stay exactly as it is today. The goal is code that can be read and safely maintained.

Right now every column and row in the dashboard content gets its measure policy from `c0.v_2.a(...)` for columns or `c0.o0_2.a(...)` for rows. The arrangement argument comes from `c0.k_2.a`, `c0.k_2.c`, or a call like `c0.h_2(10)`. Several blocks also store `c0.k_2.a` in a local named `arrangement` next to the measure policy. The surrounding code and comments suggest what these are. `c0.k_2.c` goes into column policies with flags 0, so it is probably the default vertical arrangement, Top. `c0.k_2.a` goes into row policies and into the `Arrangement.Horizontal` slot, so it is probably Start. `c0.h_2(n)` is probably a spaced-by-n-dp arrangement. What these names mean is unclear from the names alone, and that is the problem.

The fix is to write each one as what it really is. `c0.k_2.c` becomes `Arrangement.Top`, `c0.k_2.a` becomes `Arrangement.Start`, and `c0.h_2(n)` becomes `Arrangement.spacedBy(n.dp)`. The spacings in this file are 8, 10 and 12, and the values carry over unchanged. I keep the surrounding calls as they are: `c0.v_2.a`, `c0.o0_2.a`, the composer bookkeeping, and the changed-flags such as 0, 6 and 48. I could also rewrite these blocks as plain `Column` and `Row` calls, but that is a much larger and riskier edit that touches the slot and key handling. Swapping only the arrangement arguments keeps the structure and the flags untouched.

Types need some care. The column policy needs a vertical arrangement. `Arrangement.Top` is vertical, and `spacedBy` returns an arrangement that works in either direction, so both fit. The row policy needs a horizontal arrangement, and `Arrangement.Start` fits that. The locals named `arrangement` now infer `Arrangement.Horizontal` from `Arrangement.Start`. If any later code uses those locals as another type, the compiler will tell me. For the integer spacings, `n.dp` needs the `dp` extension in scope. This file already uses `12.dp` and `500.dp` for padding and `heightIn`, so it probably resolves already. Only the `Arrangement` import is missing.

The same pattern appears in other UI files, and they need the same treatment so the codebase reads the same way everywhere. In the workshop composable, the spacing is written as a float, as in `c0.h_2(6f)` and `c0.h_2(gap)`, so it becomes `spacedBy(6.dp)` or `spacedBy(gap.dp)`. The organization card has a row spaced by 10 and a Top column. The reservation detail has one more constant, `c0.k_2.f`, used in a row that puts an item and its total on opposite sides. That is SpaceBetween. The ride notice form needs both the `Arrangement` import and the `dp` import. I still need to check the remaining screens for any leftover `c0.k_2` or `c0.h_2` references.

The main risk is mapping a constant to the wrong value. For example, if `c0.k_2.a` were really a centered or end arrangement instead of Start, the layout would shift silently. So I will check each mapping against how the constant is used. Start should appear in horizontal positions, Top as the default vertical with flags 0, and SpaceBetween where the comment describes opposite ends. I should also make sure that `dp` and the float spacings give the same density-independent values as before.

For verification, the best check is a screenshot or layout test on the dashboard's scrolling columns, the role option rows, and the lists spaced by 8 and capped at 500 dp. Such a test should confirm that the gaps between children stay at 8, 10 and 12 dp. It should also confirm that rows start-align their children and that columns stack from the top. A similar check on the reservation item rows should confirm that totals stay pushed to the far end.